The gift item and several store, dialog and guide composables set text weights through cryptic shared values like `m3.r_2.i`, `r_2.j` and `r_2.h`. Readers cannot tell which weight a label uses. Each call site should state its font weight directly and readably.

Today `GiftItem` gives both of its 12sp labels `fontWeight = m3.r_2.i`, a fully qualified reference to an opaque holder. Across the other composables, `r_2.i`, `r_2.j` and `r_2.h` appear to line up with SemiBold, Bold and Medium. Some files also use `r0_2.e` as a card background that reads as white. The names say nothing about what they hold, so a reviewer has to look up the holder for every label. I'll replace each reference with the matching `FontWeight` constant and import `FontWeight`. In this file that means `FontWeight.SemiBold` for both labels, which keeps the rendered weight the same as long as the mapping holds.

Adding a named weight to a theme typography object would also work, but the direct constants are clearer and touch less. In files that imported `r_2` or `r0_2`, those imports can go, along with `Color.White` in place of `r0_2.e`. `x2.f_2` stays. A screenshot test of `GiftItem` should show the same rendering as before.